The static `AppUtils.flag` has a meaningless name. It records whether the welcome screen's language picker has already been shown in this process, but nobody reading `WelcomeStepper` or the tests can tell that. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

In `WelcomeStepper` the language dialog only opens when `AppUtils.flag` is false. The code sets the flag to true before the dialog is shown. Because the field is static, recreating the activity does not prompt again for as long as the process lives. The comment next to it already explains this, but the name `flag` says nothing, so every reader depends on that comment. I'll rename the field to `languageDialogShown`. The check and the assignment stay where they are. I'm not turning it into a preference or an instance field: the dialog is meant to show once per process, and a persisted value would change that.

Every reference has to move together. That means the declaration in `AppUtils`, the read and the write in `WelcomeStepper`, and the `@Before` reset in `OnboardingTest`, which clears the field to simulate a fresh process. I'll search the rest of the project for other uses of `AppUtils.flag` before building. While I'm in `AppUtils` I'll also give clearer names to a few local variables: the fade-in animators and the alarm intent. None of this should change behaviour. The existing onboarding test should still show that the dialog appears once and not again after the activity is recreated.